The user registry still relies on the app's own helper classes for null checks and for list work: sorting users, taking the first 500, and joining two lists. Kotlin's standard library is already on the classpath and offers the same operations, so we maintain and ship two copies of the same logic. I want the registry to use the standard library for these operations and stop using the in-house helpers. Behaviour must not change: the same null checks with the same names, the same sort order, and the same save limit and ordering.

Today `UserStore` uses `Checks.requireParam` to guard `ctx` and `name`. It uses `Checks.requireValue` to guard values it has just computed: the `optString` results for the name and welcome fields, the `toLowerCase(Locale.ROOT)` keys, and the `values()` collection. `listUsers` sorts with `CollectionUtils.sortedWith` and `EntryComparator(3)` while holding the lock on `users`. The save path builds its kept list with `CollectionUtils.plus(welcomed, CollectionUtils.take(h, 500))`. None of this is specific to the app. These are the same null checks and collection operations that Kotlin's runtime already provides, and the file already sits in a codebase that imports from `kotlin.jvm` and `kotlin.text`.

I map each call one to one onto its standard counterpart. `requireParam` becomes `Intrinsics.checkNotNullParameter`, `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`, and the collection calls become `CollectionsKt.sortedWith`, `take` and `plus`. The label strings stay exactly as they are ("ctx", "name", "optString(...)", "toLowerCase(...)", "<get-values>(...)"), so any failure message names the same thing as before. I could instead rewrite these spots as plain Java, using `Objects.requireNonNull`, `Collections.sort` on a copy, or a `subList`. That would mean reworking logic I am trying to leave alone, and it would not match how the other files in the package are being moved over. A direct swap keeps each call site's meaning obvious.

There are edge cases to check. The standard `take(500)` on a list shorter than 500 returns the whole list, and I need to confirm the old helper did the same. `sortedWith` returns a new list, which matters because callers iterate it outside the lock, as the comment says. `plus` must keep welcomed users first and then the others in their existing order. The null checks in the standard library throw a NullPointerException. Whether `Checks` threw the same type still needs a look, in case anything catches a specific exception. The constructor wraps its parsing in `catch (Exception ignored)`, so a failure there is swallowed either way.

This file is part of a wider migration. The sibling classes move off the same helpers at the same time. One of them, the CSV export, has a `joinToString` call whose argument order differs from the old helper, so each call needs its arguments rechecked rather than just renamed. After every caller is moved, the `app.collections`, `app.runtime` and `app.text` helper classes may have no users left. I will check whether they can be deleted or whether something else still imports them. I also drop the now-unused `CollectionUtils` and `Checks` imports here.

A test should construct the store with a null context and expect an exception. It should load saved data whose names differ only in case and check that the later entry wins. It should also check that `listUsers` returns the same order as before and that the returned list is independent of the internal map. Finally, saving more than 500 non-welcomed users plus some welcomed ones should keep every welcomed user first, followed by exactly 500 others.